When saving tag changes fails, the tags screen does nothing: no error appears, and the tags that were not saved still count as saved, so pressing save again does not resend them. A failed save should show an error and leave unsaved tags pending, so a retry resends them.

Right now onSaveError, onRemoveTagsError and onAddTagsError are all empty. The tags probably have their initialSelectedValue moved to the new state before the requests finish. So after a failure, the screen thinks there is nothing left to send. I want each failure path to put back the initial state of exactly the tags whose request did not go through. A failed add sets initialSelectedValue back to false for tags whose id string is in tagsToAdd. A failed remove sets it back to true for ids in tagsToRemove. Because the additions are still pending after a failed remove, onRemoveTagsError reverts the removals and then calls into onAddTagsError. onSaveError comes after the removals have already succeeded, so it only hands off to onAddTagsError.

Keeping the add rollback and the user-facing error in one handler means the error dialog, shown through Dialogs.showError, appears exactly once per failure. The new import is needed for that. The tags list can be null, so every loop is null-safe. Tests should check three things. After an add failure, the added tags are back to unselected-initial and the dialog appears. After a remove failure, both sets are reverted. A second save then sends those tags again.